The single-photo capture cell in the dynamic form is hard to read and out of step with its sibling delegates. Its lazy module holder, the lazy factory call and its module base class go by unclear one- or two-letter names. It also reads the stored photo path through its own accessor, not the field's primary response that the other form cells now use. The cell should keep behaving the same: show the file name, copy the path into the response, and open the attachment on tap. It should read the path from the same place as the rest of the form.

Right now SinglePhotoCaptureDelegate keeps its module in a field typed hl.d, filled by runtime.LazyKt.X(ModuleFactory.INSTANCE). Its SinglePhotoCaptureModule extends android.support.v4.media.b_2. None of those names says what it is. The sibling adapters (SelectCellAdapter, LinkedAccountAdapter, MapCellAdapter, SwitchFormDelegate) are moving to runtime.Lazy, LazyKt.lazy and BaseModule, so this delegate should follow. The types stay the same and only the names become readable. I type the field as runtime.Lazy, call LazyKt.lazy and extend BaseModule.

The other part is the path. In the bind code the cell calls attachment.getSavedValue() in three places: to build the File whose last segment goes into fileNameView, to copy into the response keyed by String.valueOf(attachment.controlId), and to build the MessageAttachment when the image is tapped. The new About My Home switch delegate reads field.getPrimaryResponse().value. I want every cell to read from that one source, so I switch all three reads to getPrimaryResponse().value. I keep the three reads identical so the preview, the stored response and the tapped attachment always name the same path. Whether getPrimaryResponse() can ever return null, or return a value different from what getSavedValue() gave for the same field, still needs a look before I drop the old accessor.

A test should bind a field whose primary response is "/a/b/photo.jpg". It should check that fileNameView shows "photo.jpg", that the response under the controlId key equals the full path, and that tapping the image hands onMediaPicked a MessageAttachment with that name and path. It should also check that one module instance is shared by every bind through the lazy.